In DianJinDemo, the try/catch that parses the consume amount is indented one level shallower than the code around it in the same branch. The block should line up with its neighbours so the structure reads correctly and later edits do not misread the nesting.

Inside the branch guarded by `if(!originMoneyData.equals(""))`, `moneyTotal` is declared one level deeper than the try/catch that fills it with `Float.parseFloat(originMoneyData)`. The call to `DianJinPlatform.consume` that follows is back at the deeper level. When the code is parsed, a bad number still shows the "消费金额无效" toast and returns early. A valid value is still passed to `consume`. So nothing about behaviour is wrong. The only problem is that the try block looks as if it sits outside the if, which is misleading.

I will only re-indent the try/catch by one tab so it matches the declaration and the `consume` call. I won't touch the braces, the messages or the logic. The nearby test files are being changed in the same change, but they have no effect on this edit. Because no behaviour changes, no new test is needed. The existing behaviour, where invalid input shows the toast and does not call `consume`, should keep holding.